The write methods on Prefs are named putString2, putInt2, putBoolean2 and putLong2, while the matching readers are plain getString, getInt and so on. The "2" suffix is unclear and inconsistent. Callers should use ordinary names like putString and putInt.

Prefs exposes getters named getString, getInt and getLong, but its setters carry a trailing "2": putBoolean2, putInt2, putLong2, putString2. Each one returns early when prefs is null and otherwise applies a single edit. Nothing about their behaviour explains the suffix, so I am dropping it and leaving the bodies untouched. I am not adding forwarding aliases under the old names, since keeping both would preserve the confusion.

Because this renames public methods, every call site has to move at once or the build breaks. In this repository class that means the saves of PREF_YOUR_OWN_AFFIRMATION_DATA (two places) and PREF_FAVORITE_AFFIRMATION_DATA. The other callers are InterstitialManager, Category.setLevel, AppHelper, AppPrefs, HomeFragment and the HomeTest instrumentation test, plus any others a project-wide search turns up. The keys and values stay the same, so stored data is unaffected. A successful compile and the existing tests that call the renamed methods, such as HomeTest, which writes last_interstitial_show_count and then asserts on it, are enough to confirm the change.